SupportScreen is one of the last places that still reads its background through the old colour type in app.theme, AppColors, via ThemedScreen.LocalAppColors. The other screens are moving to the shared ColorScheme in app.ui.theme, which they consume through ThemedScreen.LocalTextStyle. Having two colour types and two locals for the same theme data risks the support screen drifting from the rest of the app, and blocks removal of the old type. The support screen should take its background colour from the same theme source as the other screens, with no visible change.

Right now SupportScreen builds its root modifier by consuming ThemedScreen.LocalAppColors, casting the result to app.theme.AppColors, and reading .background. That value feeds background-bw27NRU on fillMaxSize with a rectangle shape, and then safeDrawingPadding wraps it. The other screens being migrated (the subscription screens, PaymentScreens, the referral notification icon) now consume ThemedScreen.LocalTextStyle and cast it to app.ui.theme.ColorScheme. So this screen is the odd one out, still tied to the old type and the old local.

The change is small. I swap the import from app.theme.AppColors to app.ui.theme.ColorScheme, consume ThemedScreen.LocalTextStyle instead of LocalAppColors, and cast to ColorScheme. The local's name is unclear because it suggests text styling, but it is what the sibling screens consume for colours, so I follow them instead of adding a new local. The field access stays .background. Because the subscription card had to be remapped from card to surfaceElevated, I still need to confirm that ColorScheme's background holds the same colour AppColors.background did. I also update the inline comment to name the local that is now read. The surrounding code stays the same: the modifier chain, the BoxWithConstraints call, the SupportScreenContent arguments, and forceUpdateDecision.

A few other things need a look. Whatever provides ThemedScreen.LocalTextStyle must supply a ColorScheme in every composition that hosts SupportScreen, or the cast will fail at runtime. Once nothing else reads LocalAppColors or AppColors, those can probably be removed, but I should search for other consumers first. For testing, a compose UI test under a themed host should check that the support screen's root draws ColorScheme.background and composes without a ClassCastException. A screenshot comparison against the current rendering would confirm there is no visual change.